Two tests lean on real networking and timing more than the rest of the user-screen suite. In the shared-paths tests, one starts its own loopback socket that drops every request, repoints the global API base URL at it, and polls for up to 8 seconds. In the login tests, one sends the token check to a closed local port. Both change global state mid-test and depend on how fast sockets and background work respond. I want them out of the suite so it stays self-contained and predictable, with the 503, 500 and request-encoding checks left as they are.

Today `SharedPathsTest` has a `cutOff()` helper. It opens a `ServerSocket` on the loopback address and starts a daemon thread that accepts each connection, reads once and closes without answering. It then sets `HRAndroidAPI.BASE_URL` to that port. `cutOffReplyTellsOfNoConnection` uses it to drive sign-in, then a `RegisterActivity` built with Robolectric, and checks that the error view shows `no_connection`. After that it points the base URL back at the fake server and busy-waits with `Thread.sleep(20)` until a POST to /tokens returns 200 or 8000 ms pass. Then it swaps the base URL to the dead socket again to catch the sign-in that follows registration. In `LoginTest`, `storedTokenIsKeptWhenItsCheckFailsForAnOutage` loops over three outages: `server.failing`, `server.maintenance`, and `BASE_URL` set to port 1. For each it runs `CheckTokenClass` and checks that the stored token and the form survive.

The trouble is how much these two tests depend on things outside the test's control. They mutate a shared global URL in the middle of a test. One of them relies on a thread that only stops when the socket closes. The register case depends on a race: the sign-in after registration has to start after the test has swapped the URL back to the dead socket, and nothing in the test orders those steps except the polling loop. Tests like that tend to be slow and to break by timing rather than by behaviour, so I remove them rather than keep patching waits.

I could rework them instead. The fake server already has `failing` and `maintenance` switches, so a "drop the connection" mode on the server would avoid the raw socket. But that means changing the shared test server, and the register race would still need a real hook to sequence it. That is a bigger piece of work, better done on its own. For now I take the tests out, and the loss of the no-connection and token-kept-on-outage checks is a known gap to come back to.

Removing them leaves several imports unused in `SharedPathsTest`: `Intent`, `View`, `TextView`, `Robolectric`, `InetAddress`, `ServerSocket` and `thread`. `HRAndroidAPI` is no longer needed in `LoginTest`. I drop those imports but keep the ones the remaining tests still use, such as `Button`, `EditText` and `HttpURLConnection`. The KDoc on `SharedPathsTest` currently mentions the cut-off reply on sign-in and register, so it needs to say only what the class now covers. I still need to check whether any other test relies on `BASE_URL` having been reset by these tests, although `server.url` probably gets set up fresh per test.

What has to keep passing is what stays. That means the start checks' and the sign-in's 503 and 500 handling, including the case that ends with the activity finishing and `Token.token` null. It also means the test that pins the app's requests: form bodies and queries encoded, the token sent, and PATCH going through the override. Both classes should compile cleanly and run without any socket other than the shared fake server.